The banner video control panel enters fullscreen with a bare number as the orientation argument. Nobody reading it can tell what orientation is requested. The call should state its intent by name without changing behaviour, in line with similar magic-number cleanups elsewhere.

When the user asks for fullscreen, the panel builds a new VideoView and attaches its parent, data source and a fresh BannerVideoControlPanel. It then calls startFullscreen(4). The argument is a screen orientation value, and 4 is the platform's ActivityInfo.SCREEN_ORIENTATION_SENSOR, so fullscreen follows the device sensor. I am replacing the literal with that constant and adding the ActivityInfo import. This matches the cleanup where -1 becomes ViewGroup.LayoutParams.MATCH_PARENT in the update popup.

A local named constant or a wrapper enum would add a second name for something Android already names, so I use the framework constant directly. The value stays 4, so rotation behaviour and the order of calls do not change. setOnFullscreenListener must still come first, because onEnterFullscreen runs without a null check. No test change is needed. If I wanted one, it would check that startFullscreen gets SCREEN_ORIENTATION_SENSOR.